The US-index hourly line view in the column charts section does not build cleanly and is hard to maintain. In several places the axis setup calls something that is not an axis at all, so label settings on the x, left and right axes are probably never applied. The chart classes it uses also go by short, meaningless names, so it is hard to tell what a formatter or listener is. I want this view to build against the readable chart API the sibling chart views use, with each axis configured as its neighbouring settings intend. Rendering and selection should otherwise stay the same.

Today the view builds a line chart with a custom x-axis, left and right y-axes, value formatters, a touch listener and a selection listener. Almost everything it touches has an unclear short name: the x-axis is typed as `i_2`, the axis formatter is `d_2` with a method `b(float, z0.a_2)`, the dp helper is `a_2.a`, number formatting is `g_2.f`, line data is `l_2`, the touch listener is `c`, and the selection callback is `f1.a_2` with methods `k()` and `l(Entry, b1.d_2)`. Reading the file, you cannot tell a formatter from a highlight without chasing each type.

The actual defect is four statements of the form `com.cyvonia.news.R(true)` or `R(false)`. They are not calls on any axis, so they either fail to compile or configure nothing. The surrounding lines show who the receiver should be. The first sits right after `xAxis.P(true)`, the second inside the left-axis block after `leftAxis.n(...)`, and the third in the right-axis block between `rightAxis.V(0.7f)` and `rightAxis.n(...)`. The fourth comes right before `xAxis.h(...)` when data is set. So they become `xAxis.R(true)`, `leftAxis.R(true)`, `rightAxis.R(false)` and `xAxis.R(true)`. The same mis-targeted pattern appears in the other chart views, and the fix there follows the same rule.

I could fix only those four calls and leave the names alone. But the other chart views are moving to the readable types at the same time: `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, `LineData`, `ChartColorUtil.dp2px`, `NumberUtil.format`, `LabelledXAxis`, `LinkedChartTouchListener`, and `Highlight`. If this file kept the old names, it would be the odd one out and probably would not resolve once those types are renamed. For the same reason the selection callback becomes `app.chart.selection.ChartSelectionListener` with `onNothingSelected` and `onValueSelected`. On the data set, `L0` becomes `setColor` and `P0` becomes `setDrawValues`. I still need to check that each of these declarations exists with exactly these signatures. I am keeping the formatters as anonymous classes rather than lambdas. The left-axis formatter holds a `count` field, so it needs an object with state.

Some behaviour must carry over exactly. The left-axis formatter cycles on call order, not value: label, blank, blank, label, and then it starts over. Only the `NumberUtil.format` call inside it changes. The right axis still formats with `#0.00`, so 3.14159 gives "3.14" and 0.5 gives "0.50". The x-axis formatter still reads `timeStep` and `finalMin` when labels are drawn. The padding values passed through the dp helper stay the same: 4 and 3 for the axes, and 5 and 20 for the chart offsets.

The public `SelectionListener` interface changes its second parameter from `b1.d_2` to `Highlight`. Every caller that implements it needs updating, and I still have to find those. The listener passed to `setOnChartValueSelectedListener` has to match whatever interface the chart's setter now expects. `ColumnEMarketHourLineChart` and `BaseView` may also refer to the old names and need a look.

For tests, the first check is that the module compiles. After that, a test should confirm that the x and left axes end up with the `R` flag set and the right axis does not. It should check the left-axis label sequence over five calls, and the two-decimal output on the right axis. It should also check that a selection is passed to the outer listener with the same `Entry` and `Highlight`, and that clearing the selection reaches `onNothingSelected`.